ThemedActivity still depends on the in-house `annotation.NullableParam` marker and the `app2.AppResources` resource holder, which the rest of the module is moving off. It should use the app's generated `R` class and standard annotations, so its theme color and onCreate signature keep compiling alongside the other activities.

Right now ThemedActivity imports `annotation.NullableParam` to doubly mark the `savedInstanceState` parameter of `onCreate`, and `getThemeColor` reads `AppResources.color.main_theme_color` through `getResources().getColor`. Other classes in the module, such as SplashActivity, WebViewActivity3 and RefreshWebView, are switching their resource lookups to `vip.qqf.game.R`, so this class should follow the same approach. The simplest fix is to swap the import and qualify the second annotation as `org.jetbrains.annotations.Nullable`. That keeps the androidx `@Nullable` as it is and matches what PortraitActivity does with its fully qualified JetBrains annotation. I'm choosing that over dropping the second annotation because it keeps the signature shape the same.

Nothing else in the class should change. Status bar coloring before `super.onCreate` and the rest of the lifecycle stay as they are. The `main_theme_color` resource is assumed to exist in the generated `R`, which still needs a check. A test should confirm that `getThemeColor` returns the color from that resource and that subclasses overriding it still work.